Some composable names in the brick calculator and interior screens read like leftover placeholders or typos. The wall-thickness dropdown is still called a "demo", and the interior tile name is misspelled. A few calls also use fully qualified names where a plain name would do. I want clear, correctly spelled names so the UI code is easier to read and search. Behaviour must stay exactly the same.

The dropdown composable is still named DropDownDemo, yet it is the real wall-thickness selector. It reads and writes model.itemPosition and is called from the brick calculation constraints layout. Inside it, DropdownMenu is written as androidx.compose.material3.DropdownMenu and remember as androidx.compose.runtime.remember. Other code in the function already uses the short names, so those imports are probably in place. I'll rename the function after its job and drop the qualifiers. I'll keep remember(model, index) keyed the same way, so each click handler is still cached per item. Nothing about rendering or state changes.

A rename touches every call site. That means the BrickCalculationConstraints call and the KDoc on BrickViewModel.itemPosition that points at the dropdown. In the interior listing screen I'll fix the misspelled InteriorIem to InteriorItem at its declaration and at its items call. I'll still grep for any leftover references, such as previews. A compile is the real check here. Any test should only confirm that choosing an item still updates itemPosition and closes the menu.